The intent extra key that the bill list uses to hand a BillInfo to the bill detail screen has a meaningless name, BB. Readers can't tell what it carries without looking up its value. The key should have a descriptive name. The string it maps to ("billInfoData") must stay the same, so the detail screen still finds the bill.

MyBillListActivity declares a public static constant BB holding "billInfoData". The item click handler puts the clicked BillInfo into a Bundle under that key and starts MyBillActivity with the single reused Intent. The name says nothing about the contents, and it is public, so other classes refer to it too. The javadoc of MyBillActivity, for one, mentions MyBillListActivity.BB. I'll rename the constant to BILL_INFO and keep its value "billInfoData" exactly as it is. That way whatever reads the extra on the other side keeps working, even if it uses the literal string rather than the constant.

I'd rather rename than inline the string, because one shared constant keeps sender and receiver in step. Along with the declaration, I'll update the putSerializable call, the comment about putExtras overwriting the entry, and the MyBillActivity javadoc. Anything else referencing BB still needs a search, since a missed reference would fail to compile. A test should check that tapping a bill opens MyBillActivity with the same BillInfo under "billInfoData".